After login, the app never learns which personal networks the user belongs to. The session's list of personal networks stays empty even though the server exposes them. So screens that rely on that list act as if the user has no networks. The alert tab can show advice meant for users without a network, and the favourites dialog has nothing to list. The list should be filled when the main screen starts, so those screens reflect the user's real networks on every launch.

Right now MainActivity's startup sequence runs setup, setupViewPager and setUserSettings, then shows the evaluation dialog and wires up listeners. Nothing in it fetches personal networks. The application object holds the session's list (personalNetworkVOs, reachable through a setter on MainApplication), but nothing populates it. The test even notes that "nothing in this code loads" it. That is the root cause. The server side already answers personal-networks/all, so the client only needs to ask.

I'll follow the existing pattern instead of adding a separate HTTP path. setUserSettings-style calls go through HausQuery.query with a type string, and the response callback dispatches on that string. Its doc comment warns that the literal passed to query must match a case label exactly, or the response is silently ignored. So I'll use "personal-networks/all" for both the query type and the case label. In the handler I'll guard against a null response or a missing "itens" array, and leave the list alone in that case. Otherwise I'll parse the array with Gson, using a TypeToken for ArrayList<PersonalNetworkVO>, since a generic list can't be deserialized from a plain class literal. Then I'll store it on the application. That needs imports for TypeToken and PersonalNetworkVO.

The call's trailing boolean flags and null argument mirror how other background queries are made. I should check that they don't show a blocking loader or error dialog on startup. A test should start a logged-in session for a user who already has a network. It should then assert that the first network's name lands in personalNetworkVOs, that the alert tab's advice view is hidden, and that the favourites dialog lists the network and can mark it favourite.